The play button in the playback UI still resolves its accessibility label through UiStrings.lookup, which does not match how the rest of the player screens resolve localized text. It should use the same lookup path as its neighbours, so the "play" label stays consistent with those screens.

In PlaybackEffect, the play icon gets its content description from UiStrings.lookup(label, "play", null) and is tinted ColorValue.WHITE. Elsewhere in the player code the same kind of call is being unified on UiStrings.translate. PlayerButtonsContent does this for share, search_hint, search, back and intro. PlayerPanel does it for next. NowPlayingContent moves from localize to translate for now_playing. If this file keeps the old name, it will either fail to compile against the renamed entry point or resolve strings differently from its siblings.

The fix is a one-call swap. The arguments stay the same: the label prefix, the fixed "play" key and the null third argument. The icon, the tint and the flags 3072 and 4 are untouched. I'm not wrapping or aliasing the old name, because every caller is moving together.

I still need to search the project for any remaining lookup callers. A test should check that the play button's description equals what translate returns for "play" with a given prefix. It should also cover a language that has no entry, if translate's fallback behaviour there matters.